The deferred year-change action in the ui3 package is still tied to the old FinanceViewModel3. The year change it performs now belongs to the bank transaction service, so the action should hold and call that service. Then the third finance screen stays consistent with the rest of the viewmodel layer.

DeferredCallAction is a Kotlin Function0 that captures a view model, a year and a variant. Calling it later sets the view model to the stored year. Its field and constructor are typed as FinanceViewModel3, but the year-changing logic now sits on BankTransactionService. So I retype the import, the viewModel field and the constructor parameter to BankTransactionService. I keep the constructor's odd parameter order, where i is the year and i2 is the variant, because callers depend on it.

The invoke body, which isn't part of the fragment I'm reading, probably calls a year setter on viewModel. I need to check that BankTransactionService exposes that same method under the same name, for every variant. Any code that builds this action with a FinanceViewModel3 has to pass the service instead. A test should build the action with a given year and variant, invoke it, and check that the service ends up with that year.